The outpatient list screen has no way to remove a patient. Once a patient is added to an account, it stays in the list, even if it was added by mistake or is no longer needed. Users should be able to long-press an entry, confirm in a prompt, and have that patient disappear from the list and be deleted on the server. The screen's first load should also keep working reliably.

Right now onCreate reads the login name and starts GetOutpatientThread right away. That happens before finalDb is created, before the views are bound and before mAdapter is attached to mListView. The list only displays what the background load fills into outpatientList. Nothing reacts to a long press. I want to move the download start after finalDb and the view setup. The thread probably uses the database or the views, and starting it earlier risks it running before they exist. Then I'll add an OnItemLongClickListener on mListView.

In the listener I capture the Outpatient object itself, not the position. The download thread may replace the list contents while the confirmation dialog is open, and removing by object avoids deleting the wrong row. I'll reuse the existing DialogSelect confirmation pattern, with the prompt "确定要删除该就诊人吗?". Only the btn_true button acts on the choice; every click dismisses the dialog. On confirm I remove the entry inside a synchronized block on outpatientList and call notifyDataSetChanged. Then I start a new DeleteOutpatientThread with getActualPatientId() to do the server call off the UI thread. That thread still needs to be written, and I still need to decide what happens if the server rejects the delete, since the row is already gone locally. A test should check three things. Cancelling leaves the list unchanged. Confirming removes exactly the pressed patient and sends a delete with its actual patient id. The long-press is consumed, so it does not also trigger a normal item click.